Third-party sign-in (WeChat, QQ, Weibo) from both the login screen and the login fragment sends the server only the platform user id, nickname and icon. The server needs the platform's access token to confirm that the sign-in really belongs to that account, and it refuses logins without one. When it refuses, the app should not treat the user as logged in. It should stay on the screen and say the login failed. A network failure should also tell the user something instead of doing nothing.

In the activity and in the fragment, each `onComplete` handler calls `platform.getDb().getToken()` and throws the result away. The WeChat path in the activity does the same after it reads `unionid`. The login request then posts `openid`-style data, nickname, icon and an empty `sign`, so the server has nothing to check the sign-in against. The fix on the request side is small. I keep the token in a new `usertoken` field next to `weibousername` and `usericon`, assign it wherever `getToken()` is already called, and put it into `parms` under `token`.

The response side matters more. `onResponse` parses the body into `LoginBean` and goes straight to writing `id`, `third`, `usericon` and so on into `SharePreferenceU`. A refusal carries a status and no user, so the bean comes back with an id of 0. The code would still store that and probably go on to mark the user as logged in. I check `bean.getId() == 0` right after parsing, show "登录失败" and return before anything is written. I key on the missing id rather than on a status field because the id is what the rest of the method relies on. It is also the one thing a refusal is sure to lack, and it needs no new field on `LoginBean`. `onError` is currently empty, so I add a "连接异常" toast there.

Some edge cases lead to a refusal rather than a crash. On QQ the platform may give no token. The value is then null, and Gson probably drops null entries, so the server sees no token and refuses. On WeChat with no `unionid`, `"" + res.get("unionid")` becomes the string "null", which the server presumably also refuses. Both cases should end in the failure toast with the stored login state unchanged. Separately, the later request whose response is logged as "反悔了什么" calls `getJSONObject("result")` before it checks `code`. An error reply with no `result` therefore throws, and the server's `msg` is never shown. Switching to `optJSONObject` lets the `code != 0` branch show the message. Whether the success branch can ever get a null `result` still needs a look.

The same edits belong in `ThridLoginFragment`, which copies this flow and uses `getActivity()` for its toasts. Other places that build this request may exist among the further changed files. I should search for any remaining callers that post the login without the token.

The test stubs the SDK through a `sharesdk.properties` file in a temporary `stubs.dir`. One stub is a WeChat account with a token but no unionid. The other is a QQ account with a user id and no token. Clicking WeChat on `ThirdpartyLoginsActivity` should produce a "登录失败" toast, leave the activity running and keep `islogin` at "no". Then I host the fragment in a plain activity, reset `ShadowToast`, and click QQ. That should give the same toast and the same unchanged `islogin`. Cleanup clears the property and deletes the stub files.